IMPreCheckAdapter passes bare numeric resource IDs for its row layout and its status icons. This makes the code hard to read and fragile: a rebuild that renumbers resources would silently break it. Refer to these resources by name instead, matching the rest of the module.

Right now the constructor hands 2131558961 to BaseQuickAdapter as the layout. The convert method picks among 2131755944, 2131755943 and 2131755942 for holder.iv_img, depending on whether bean.getValue() is 1, 2 or 3. Those integers are only valid for one particular generated R table, and nobody reading the code can tell which drawable means pass or fail. I'm replacing them with R.layout.item_im_pre_check and R.mipmap.im_icon_pass, im_icon_notpass and im_icon_no. I'm doing the same in the sibling adapters and activities so the module stays consistent. I still need to confirm that each name resolves to the asset that ID pointed to, especially which icon goes with which value.

Behaviour stays the same. Values outside 1 to 3 still set no icon, and the divider is still shown first. I'm not fixing the stale-icon recycling issue here. A test should check that a row with each of the values 1, 2 and 3 inflates and shows the expected mipmap, and that the layout's view IDs still resolve.